The image helper utilities are called under several different names for what look like the same operations, such as decoding a file, converting a bitmap to bytes, rounding corners and resizing. Callers should use one consistent set of names so the helpers are easier to find and maintain.

This cache lazily loads two face bitmaps, makeup_face.png and ori_face.png, from the app's files directory. It decodes each with ImageUtils.decodeFile, passing the absolute path and 2000, which is probably a size bound. As the comment says, a null result is not remembered, so the next call tries the file again. The helper set is being consolidated, and callers elsewhere move to names like bmpToByteArray, applyRoundCorners and the scaleBitmap variants. Here I switch both loads to decodeScaledBitmap with the same path and the same 2000 argument. I leave the caching and the null handling alone.

I rename the call sites rather than keep a forwarding alias. An alias would leave two names for one operation, which is the confusion being removed. Before relying on this, I still need to confirm that decodeScaledBitmap treats the second argument the same way decodeFile does and returns null on a missing or undecodable file. A test should pin two things: a present file yields a non-null, cached bitmap, and a missing file returns null and is retried on the next call.